The money screen's gift list no longer builds against the current list adapter and view holder. Its adapter is an anonymous object, so the header's four big buttons (bulk promo, earn profit, one-key share, light start) have listeners that cannot reach the adapter's state or its tab-visibility logic. The delegate setup hook it overrides is not the one the base adapter calls, and the generic view lookups no longer infer a type. I want the screen to compile again. Each header button should toggle its own flag on the adapter and show its tab through a method the listeners can call.

Today `MoneyFragment` builds its list adapter as an anonymous `RcycCmmAdapter<Gift>`. It holds four booleans named `tabOneChecked` through `tabFourChecked`, a list of the four tab views, and the service hint view. Its `bindHeadLayout` collects those views from the header holder and attaches `BulkPromoClickListener`, `EarnProfitClickListener`, `OneKeyShareClickListener` and `LightStartClickListener`, each given `this` and the holder. The tab logic lives in a plain `updateTabVisibility` function. Because the adapter is anonymous, nothing outside the fragment can name its type. So the listeners can neither read and flip the flags nor call the visibility function. The generic names `tabOneChecked` to `tabFourChecked` also say nothing about which button owns which flag.

The base classes have moved on as well. `RcycCmmAdapter` now runs `registerDelegates` once, before the first row is laid out, so overriding `initDelegate` either fails to compile or never runs. `RcycViewHolder.getView` is now generic over `T extends View`. A bare `holder.getView(R.id.giftHeadRoot) != null` or `holder.getView(...).setOnClickListener(...)` therefore gives Kotlin nothing to infer from, and those calls need an explicit `<View>`. The `tabs.add(...)` and `sh = ...` calls still infer `View` from their targets, so they can stay as they are.

My plan is a small abstract adapter type at the bottom of this file, `GiftAdapter`, taking the fragment. It passes `fragment.context` up to `RcycCmmAdapter<Gift>` and declares four abstract flags named after the buttons: `bulkPromo`, `earnProfit`, `oneKeyShare`, `lightStart`. It also declares an abstract `setIconChecked(@IdRes id, disable)`. The anonymous object in the fragment extends it and keeps ownership of the tab views and the hint, because only it sees the header holder. It overrides the flags (all starting false) and turns `updateTabVisibility` into the `setIconChecked` override. The header listeners refer to the adapter as `MoneyAdapter`, so I add that as a typealias for `GiftAdapter` rather than renaming every listener.

I considered two alternatives. One is passing lambdas into each listener. That would change four listener signatures, and they already receive the adapter. The other is making the whole adapter a concrete top-level class. That would pull the tab list and header binding out of the fragment for no gain. The abstract type is the same shape the short video screen is moving to with `TikTokAdapter`, which keeps the screens consistent.

The tab behaviour must not change. `bindHeadLayout` only acts when the holder has `giftHeadRoot`. It clears `tabs` before adding, so a rebind leaves exactly four entries, all pointing at the current holder. In `setIconChecked`, the tab whose id matches is `VISIBLE`, or `INVISIBLE` when `disable` is true, which keeps its space. The comment also says the hint is removed with `GONE` in that case. I leave that body alone apart from the name. At the bottom of `onViewCreated`, `types` becomes an `ArrayList<Gift>`, and `GiftListObserver` gets an explicit type argument, since its parameter probably cannot be inferred from the arguments. That choice of `<Any>` still needs a look against the observer's declaration. The four click listeners also need checking. They should accept the adapter under `MoneyAdapter` and use the new flag names and `setIconChecked`, not the old ones.

A test should pin down several things. The delegates are registered through `registerDelegates` and appear in this order: `GiftItemBinder2`, then `GiftItemBinder`. All four flags start false. Binding the header twice leaves four tabs tied to the latest holder. `setIconChecked` with a tab's id and `disable = false` shows that tab. With `disable = true`, that tab is `INVISIBLE` and the hint is `GONE`. Each header button's listener should also flip its own flag and call `setIconChecked` with its tab's id.